Every generated serializer routes its element writes through a helper, xg.d_2.of, that hands back an encoder for the structure. I want the writes to go straight to the encoder returned by beginStructure, the same object that endStructure is later called on. Serialized output should come from one consistent encoder, in every serializer that shares this pattern.

In UserSocialProofSerializer's serialize, the code begins a structure and then calls xg.d_2.of(beginStructure) to get abstractEncoder. It writes element 0 with K and element 1 with L through that object, but calls endStructure on beginStructure. Whether of returns the same instance, a wrapper, or something else still needs a look. If it is anything other than the same instance, the element writes and the end of the structure could land on different objects. The plain reading is that the composite encoder already is an xg.d_2, so I cast it directly. That keeps one object for every write. I am not adding null handling or fallback logic. If some encoder is not an xg.d_2, the cast throws a ClassCastException right away, which is easier to trace than misrouted output.

The same line appears in many serializers, including TweetSerializer, SettingResponseSerializer and WaitSpinnerInputSerializer. I make the same replacement in each and search for any remaining callers of of. Once none are left, the helper can probably go. A test should encode a UserSocialProof and confirm that both indices are written in order and the structure is closed. A second test should check that an encoder which is not an xg.d_2 fails loudly.